When a next page or a refresh fails in the series store's channel lists, the ranking channels, or the "my comments" list, the footer keeps spinning forever. There is no way to tell that the load failed, and no way to retry it. A failed page should end the footer's loading and put it in its error state. A failed rank refresh should leave the rows already loaded in place.

Today the error branches only do partial cleanup. In SeriesStoreChannelFragment the failure path resets lastRefreshTime to 0 and stops there. In SeriesStoreRankChannelFragment the ViewResult.Error case is an empty block. MyCommentListActivity's onListResult stops the refresh spinner but ignores errors. In each place the QuickAdapterHelper's trailing load state was set to Loading when the footer asked for more, and nothing ever moves it out of Loading. The footer therefore spins for good.

The fix is to set adapterHelper.trailingLoadState to LoadState.Error, built from the result's message, in each error branch. That lets the library footer show its failure and retry state, and nothing custom is needed. In the rank fragment I also clear refreshPending. A failed refresh keeps the old list, so the next page should append to it and not act as if a refresh replaced it. In the channel fragment, reportExposure currently runs via viewModel.launchOnIO but reads the adapter and views. I am moving it to viewLifecycleOwner.lifecycleScope on the main thread so it doesn't touch adapter state from IO while the load state changes.

The tests open the home tab with a tall screen qualifier and wait for the first page. Then they stop the mock server, invoke load more on the channel footer, and wait for LoadState.Error. After that they switch to the rank channel type, let a rank list load, call loadData(false) with the server down, and expect the rank footer to reach Error while the rows still match the server's series. The tests restart the server on the same port afterward so later steps still work. The comment activity test does the same with an eleventh row that forces a second page.